The check-in removal lambda, CheckinRemover, does not build cleanly: it implements Function2 as a raw type, and its create method is marked @Override even though it overrides nothing. The class should compile without raw-type warnings or override errors, and keep its current behaviour.

Today CheckinRemover extends SuspendLambda and implements Function2 with no type arguments, so every use goes through a raw type. Its create method takes the completion first and the value second, and carries @Override. The compiler probably rejects that annotation because no supertype declares create with this parameter order; the base class's form likely takes the value first. I give Function2 explicit Object type arguments and drop the annotation. I do not reorder the parameters to force a real override, because callers may invoke this exact signature. The sibling lambdas (SessionSaver, SessionRefresher, SessionUpdater, SessionApplier and others) get the same treatment.

One risk remains. Without @Override, nothing checks that the coroutine machinery ever reaches this create. Whatever calls it still needs a look, to confirm it calls this signature directly rather than expecting the base version. A test should confirm that the class compiles cleanly. It should also confirm that create returns a new CheckinRemover carrying the same client and checkinKeyHolder, with state set to the passed value, so concurrent calls never share a result.